The view model tests each keep their own list of view models and stop them at teardown by cancelling their work directly, not the way a screen's store clears them when the screen ends. The KML import test should tear its history view models down as a real screen would, through the fixture it already uses, so teardown matches the app's lifecycle.

Right now HistoryImportKmlTest holds a private mutable list of ViewModel. The import helper appends each HistoryViewModel it builds, and tearDown passes that list to resetMainAfter. resetMainAfter is being reworked to take a ViewModelStore. It clears the store as a screen's store does when the screen ends, waits for the work to stop, and only then sets Dispatchers.Main back. So this test has to hand over a store, not a list. Going through the store means the models are torn down by the normal clearing path, not by cancelling their scopes from outside.

The helper already reads accountRepository, trips, preferences and context straight from the TripsFixture. The fixture is probably gaining a store of its own, so I register the history view model there under the key "history". tearDown then calls resetMainAfter(stored.viewModels), and the ViewModel import goes. One edge case: a test that imports twice reuses the key. The store then probably clears the earlier model when the new one replaces it, which should be harmless because each import has already finished by then. The other view model tests follow the same pattern through their fixtures. HistoryImportTest has no fixture, so it owns a store directly.